The navigation and screen code calls shared helpers through opaque single-letter names like K0.a_2.M, K0.a_2.j and j2.e_2.y. That makes it hard to tell which call registers a destination, which builds the nav host, and which renders the main screen. These call sites should read by what they do, so the navigation wiring can be followed and maintained.

In MainScreen, the builder lambda registers the rules and about destinations through K0.a_2.M. The hosted graph is built by K0.a_2.j, which gets the route, the fade transitions and the builder. The KDoc on mainScreen calls it "j2.e_2.y's body". None of these names says what it does. The same helpers are called from AppNavGraph, AppRoot, NavGraphContent and ComposableRoute, so renaming them in one place alone breaks the build. I rename M to composable, j to NavHost and j2.e_2.y to mainScreen, and update every caller together: ComposableRoute's call to j2.e_2.y, AppNavGraph's four route registrations, NavGraphContent's replayed call, and AppRoot's NavHost call. In AppRoot I also rename N to rememberComposableLambda and w to appTheme. BottomSheetContent's string-resource and invalid-applier helpers move to ComposeSupport.

This only renames things. The argument lists, the Q.c_2 keys, the route strings and the flag values stay exactly as they are. The risk is a stale reference, including one in a comment such as NavGraphContent's doc. The build should pass, and a navigation smoke test should confirm that the main, rule, addRule, licenses and about destinations still resolve with the same transitions.